Our custom views and fragments convert dp to pixels through several differently named helpers on the old density utility (dip2px, dipToPx, dpToPx), and each call needs a Context. We want every caller on one density helper with one context-free conversion, so sizing code is consistent and easier to maintain.

CircularIndicatorView sets its default dot size and gap in its init path: 6 dp dots and 8 dp gaps, converted with DensityUtils.dip2px(getContext(), …). The same old class is also called through dip2px, dipToPx and dpToPx in RoundViewPager, MessageCardView, VoteView, GalleryTabLayout, RefreshCoordinatorLayout and SingleTopicHotFragment. The project already has DensityUtils2, and SingleTopicHotFragment imports both. I am moving every caller to DensityUtils2.dpToPx(value), which needs no Context. That makes the remaining references to the old class easy to find, and probably lets it be retired later.

One edge case: DensityUtils2.dpToPx has no Context, so it must get display metrics some other way, probably from the system or application resources. I still need to confirm that it rounds the same way as dip2px. If it does not, the dot size or gap could shift by a pixel. Its return type must also fit these int fields, and callers pass both floats and ints, so it must accept both. A test should check that 6 dp and 8 dp give the same pixel values as before at a couple of densities.